Several composable bodies, this one included, open their executing branch by reading a static field `v_2.a` of an unclear type `q1_2` into a local that nothing uses. The name and type say nothing about what is being checked, so anyone reading these bodies has to guess. I want that opening statement to use the Compose runtime's named check for whether composition tracing is in progress, and I want it done the same way in every affected composable. Rendering, skipping and remembered state must not change. The point is only to make these bodies readable and consistent.

In this class, each of the four guarded blocks is entered when `shouldExecute` passes. The first thing each block does is assign `androidx.compose.runtime.v_2.a` to a local typed `q1_2`: `compositionLocal`, `compositionLocal1`, `compositionLocal2` and `compositionLocal3`. Nothing else in these bodies reads those locals. After that statement the real work follows: scaling the modifier to 0.8f and calling `j8_2.a`, calling `c1_2.a`, and in the last two blocks computing `changed(function1) | changed(z)` and checking the remembered value against `Composer.Companion.getEmpty()`. The `else` branches call `skipToGroupEnd`.

The problem is legibility, not behaviour. Neither `v_2` nor `q1_2` tells a reader what the read is for. The position of the statement, at the start of an executing group, matches where the runtime normally asks whether a trace is running. So I am replacing it with `ComposerKt.isTraceInProgress()` and typing the local as `boolean`. I considered deleting the statement outright. I am keeping it instead, so every composable body keeps the same shape and the edit stays mechanical across the many files involved. I am leaving the local names as they are, even though "compositionLocal" now fits poorly; renaming them can happen separately.

In this file the `q1_2` import becomes a `CompositionTracer` import. Nothing here seems to reference that type, so I still need to check that it compiles cleanly and is not flagged as unused. Files that imported `v_2` directly switch that import to `ComposerKt`. Files that use the fully qualified form keep using it. One thing still needs a look: whether reading `v_2.a` ever triggered class initialisation that something else depended on. I expect it did not, but I should confirm it.

A test should show that the skip logic is unchanged. With `changed` equal to 2, the `else` path is taken. With 3, the body runs. The `remember` block in the last two groups recomputes only when `function1` or `z` changes, or when the stored value is empty. Beyond that, the project should build with no unresolved `q1_2` or `v_2` references anywhere.